OrderTest is hard to read. It spells out android.widget.HeaderViewListAdapter and android.view.ViewGroup in full inside expressions. It also wraps values in casts that add nothing, such as casting a child view to ViewGroup just to call findViewById, and casting the result of start. The tests should read cleanly and check exactly what they check today.

In the order-list test, the waitFor lambda checks whether each pager page's list adapter is a HeaderViewListAdapter that wraps DianCaiOrderFragment.MyOrderAdapter, and it names that class with its full package twice. The seat test casts box to ViewGroup and then casts its child at index 1 to ViewGroup again before calling findViewById for gv_seat_name. The second cast is pointless, because findViewById is defined on View and getChildAt already returns a View. The cast on box stays, since getChildAt needs a ViewGroup. In myOrdersViewMadeAgain…, the result of start is cast to BaseFragmentActivity. Since start takes the activity class, it is probably generic and infers its return type from the assignment, so the cast is redundant.

I am switching to simple names rather than leaving the qualified ones. For that to compile, the file must import android.widget.HeaderViewListAdapter and android.view.ViewGroup, and I still need to confirm those imports exist or add them. Dropping the cast on start only compiles if its signature really returns a type the assignment can infer, so I have to check that too. None of this changes any runtime check, lookup or click. The existing tests should pass unchanged, and no new test is needed. Alongside this, an unused ChoosePayTypeActivity import elsewhere gets tidied in the same spirit.